The cartoon video module imports the album video list screen class directly, so it cannot build unless the video album module is on its classpath. The cartoon module should register its album route without a compile-time dependency on that module, so the two can be built and shipped independently.

Right now CartoonVideoModule imports cn.obvalia.videoalbum.AlbumVideoListActivity. Its only use is AlbumVideoListActivity.class.getName(), which supplies the key for the Pair it passes to Route.instance().addUrl, along with the formatted "/video/list/%d" path for the albumId. Because of that one reference, the cartoon module needs the video album module at compile time, even though navigation already goes through ARouter and a string route. The fix is to use the fully qualified class name as a string literal and drop the import. The surrounding code already routes by string, so nothing beyond the name is needed.

There is a catch. A string literal is not checked by the compiler, so if the activity is ever renamed or moved, this will break without any warning. There is an existing catch for ClassNotFoundException; I still need to check what in that try block can throw it, because addUrl with a plain string probably doesn't. The build files probably also need to drop the dependency on the video album module, and those need a look. A test should confirm that the registered pair key is exactly "cn.obvalia.videoalbum.AlbumVideoListActivity" and that the path includes the albumId.